The delivery point map screen misbehaves when location is unavailable. If no map mobile service is present, opening the screen with a delivery point can crash. The device location is fetched even when location permission has not been granted. When only coordinates come back for the default address, the screen stays in the "searching for default address" state. The screen should handle all three cases cleanly.

When the intent carries a delivery point, the activity calls mapMobileService.getLatLngFrom without checking that mapMobileService exists, so a device without a map service probably hits a null dereference. I'll guard it with the same null check already used for deliveryPoint. In map setup, getLocationPermission and updateLocationUI run first, and then getDeviceLocation runs unconditionally. A location request without permission is pointless and may throw. Gating the call on isLocationPermissionGranted keeps the rest of the setup unchanged. The location can probably be fetched later, in the permission result callback, once permission is granted; I still need to confirm that. I'm not moving the call or removing the permission request itself.

In the geocoding result handler, the branch where no coordinates are found already clears isSearchingForDefaultAddress. The branch where coordinates arrive without an address doesn't clear it, so later results could be mistaken for the default-address lookup. I'll reset the flag there as well.

The delivery test now has to deny the requested permission through onRequestPermissionsResult before geocoding. It should then assert that the failed lookup leaves the map on the city.